The SDK's shared constants and utilities still carry the old "YK" name prefix, for example the HTTP method constants and the Android helper used to install downloaded APKs. The project is dropping that prefix and moving the general Android helper into a common utility package. Every caller has to follow the new names and locations, or the build breaks. The web view activity that reports deeplink results, fires download tracking and installs finished APKs must compile and behave exactly as before against the renamed classes.

YkWebViewActivity talks to two of the classes being renamed. reportDeeplinked, reportDpFailUrl and doTracking each loop over their URLs. For every one they call YeahkaReqManager.getExecutor().send(url, YKMethodName.GET, ""). The download listener's onDownloadSuccess calls YKAndroidUtil.installAPK with the application context, the file path and installed_urls. Once YKMethodName becomes MethodName in the same constants package, and YKAndroidUtil becomes AndroidUtil under com.seldeno.sdk.comm.util, these references stop resolving.

The fix is to swap each reference mechanically. I change the two imports and update the three send calls and the installAPK call. Arguments and control flow stay exactly the same. I'm not adding aliases or deprecated wrappers for the old names, because the other callers (the reward video activity, the ads view, the download service) move to the new names at the same time. Keeping both names alive would only postpone the cleanup. The activity's own name keeps its prefix, and so do YeahkaReqManager, YKHttpRequestUtil, YeahkaLogUtil and OnYKDownloadListener. This rename covers only some of the classes, and the others stay put for now.

Before finishing I still need to check a few places for leftover references to the old names. Any remaining callers across the project need a look, and so do resources and manifest entries that name the reward video container by its fully qualified class, since that class is renamed as well. The compiler is the main check here. A test only needs to confirm that tracking URLs still go out as GET requests with an empty body, and that installAPK still receives the downloaded path and the installed-tracking URLs.